The top-up balance presenter factory, and the sibling factories that build presenters from the DI container, import types from the packages `gk`, `hk` and `jm`, plus an `f1_2` under `kotlinx.coroutines`. What these names refer to is unclear. Lookups are written as `d().c(...)` and the dispatcher as `f1_2.a()`, so a reader cannot tell which container API or which dispatcher is used. The factories should be expressed against the Kodein DirectDI API, the Kotlin function types and `Dispatchers`. That way the code builds against the libraries the project actually uses and can be maintained.

Right now `TopUpBalanceFactory.invoke` takes `di: n_2` and the fragment's `Args`. It builds a `TopUpPresenter` by resolving eleven dependencies. Each resolution has the form `di.d().c(d_2(r_2.d(SomeKey().a()), Type::class.java), null)`: a type token built from a key, then a null tag. It passes `f1_2.a()` as `uiScope` and the args as `balance`. None of `gk.p_2`, `hk.v_2`, `jm.n_2` or `kotlinx.coroutines.f1_2` is a name I can map to a real type. The calls on them are single letters, so the factory does not say what it is doing.

The container here is a Kodein `DirectDI`, and the resolution call is its `Instance(token, tag)`. The dispatcher object is `kotlinx.coroutines.Dispatchers`, and the factory reads its `Default` member. `p_2` and `v_2` line up with `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. So I rewrite the imports to point at those real types. The resolution calls become `di.directDI.Instance(...)` and the dispatcher becomes `f1_2.Default`.

I import with aliases (`DirectDI as n_2` and so on) rather than renaming every use site. The `invoke` signature and the object's supertype both mention `n_2`, and the same holds in every sibling factory. Aliasing keeps those signatures and the type-token helpers `d_2` and `r_2` from `app.typetoken` untouched, so the change stays confined to imports and call expressions. A later pass can swap the aliases for real names. `p_2` and `v_2` are probably unused in this file. I keep them aliased consistently rather than deleting them, but I'll check whether anything still refers to them. Importing `kotlin.jvm.internal.Lambda` from user code may draw a warning, so that needs a look too.

There are a few things I can't take on faith. `d_2(...)` has to be accepted by `Instance` as a type token, and the null tag has to be valid. Reading `directDI` on something already typed as `DirectDI` has to compile. The parameter is named `uiScope` but now receives `Dispatchers.Default`. I need to confirm that `TopUpPresenter` declares that parameter with a type `Dispatchers.Default` satisfies. I should also check whether the presenter really expects a background dispatcher there and not the main one. I am not changing which dispatcher is chosen, only how it is spelled.

The same rewrite has to happen in every factory that uses this pattern, including `TopUpFlowFactory`, `SubscriptionPlansFactory2`, `CategoryScreenFactory` and `OfferDetailsScreenFactory`. `OfferDetailsScreenFactory`'s comment mentions `f1_2.a()` and needs updating to match. `OfferDetailsScreenFactory` refers to the type-token helpers as `om.d_2` and `om.r_2`. It needs the `app.typetoken` imports added, and those qualified references probably need to become the imported names. There are more factories I haven't gone through yet, so I'll search the module for any remaining `.d().c(` calls or imports from `jm`.

A test should build a small DirectDI container with bindings for each dependency, under the keys the factory uses. It should invoke `TopUpBalanceFactory` with known `Args` and check four things. Each presenter field must come from the intended binding; the eleven lookups are easy to cross-wire because the key names don't match the parameter names. The args must arrive as `balance`. `uiScope` must be `Dispatchers.Default`. And a missing binding must fail with the container's own error rather than silently passing null.